The generated Ro AVP classes, including the one for User-CSG-Information, are hard to read and to use. They rely on exception types, a rule-set type, a shared buffer field and protected hook methods whose names are single letters (f, i, n, m, cD, a, k, l). Callers cannot tell from a signature like "throws i" what can go wrong, and maintainers cannot tell what the overridden hooks do. All of these should carry descriptive names across the generated classes. Runtime behaviour, error messages and AVP codes must not change.

Right now this grouped AVP class imports f, i and n from a package named "a", plus m from the coding package. It keeps a static validator typed as m, declares its building constructor and validate() as throwing i, and builds its children from an inherited field called cD. It overrides three protected hooks: a(ByteBuffer, int), which wraps the buffer in a new AvpUserCSGInformation; k(), which returns false; and l(), which returns Standard.Ro.getApplicationId(). The getters throw n("Missing … AVP", code) when a child is absent. For CSGId that code is 1437, for CSGAccessMode 2317 and for CSGMembershipIndication 2318. The enum getters throw f(code, value) when isValid rejects the value.

The meaning of each name is unclear from the name itself. It can only be recovered from how it is used. n is raised for a missing child, so I will call it MissingAvpException. f is raised for a value outside the enum, so it becomes InvalidAvpValueException. i is the general type in throws clauses and becomes AbstractDiameterException. m is the validator's base and becomes AbstractRuleSet. cD is the buffer that children encode into, so it becomes buffer. a builds an instance from raw bytes, so it becomes parse. k and l become isGrouped and getKeyCode. The bodies stay exactly as they are, and so do the message strings, the codes 1437, 2317 and 2318, and the vendor id 10415.

I could leave the old types in place and add descriptive subclasses or aliases. That would leave two names for every concept, and the throws clauses and catch sites would still mix them. A clean rename is better. I also cannot limit it to this one file. The same generated shape repeats in AvpUserEquipmentInfo, AvpAoCService, AvpMMTelInformation and the other classes in the package, so every one of them has to move together. The exception, rule-set and coding base classes must also be renamed at their declarations. If the generator or template that emits these classes lives in the project, it probably needs the same update, or the next regeneration will bring the short names back.

The hook renames are the risky part. parse, isGrouped and getKeyCode only work if DiameterAvp or DiameterGroupedAvp declares methods with exactly those names and signatures. parse carries no @Override, and neither do isGrouped and getKeyCode. So if the base class keeps a() while this class renames it, the code still compiles, but the base silently stops calling the subclass version. Renaming the field cD to buffer carries a similar risk. The parameter named buffer shadows the field inside the constructors and inside parse, which is fine, but every other instance method must really reach the inherited field. I need to check the base class for both points.

Because the exception types are public, any caller that catches n, f or i by name breaks at compile time and has to follow. That is the intended effect. Javadoc and comments that mention the old letters, such as "throws n with 2312" or "@throws i", should be rewritten too so they do not point at names that no longer exist.

A test should pin the behaviour down through the new names. A group without CSGId should throw MissingAvpException with code 1437 and the message "Missing CSGId AVP". An unknown CSGAccessMode value should make the enum getter throw InvalidAvpValueException with 2317. parse should return an AvpUserCSGInformation. getKeyCode should return Standard.Ro.getApplicationId(). The test should also go through the base class to prove the renamed hooks are really the ones it invokes, for example by decoding a message and getting back the concrete subclass. Catching AbstractDiameterException around validate() should probably still see these failures, but I need to confirm the hierarchy first.